The chat screen's 表情 (emoji) panel needs test coverage. Opening it should show its first page, with that page's indicator dot marked as current and the next one not. The face images should really differ from one another. Today no test catches a broken indicator or identical faces.

The existing chat test `j10ChatTextReachesOtherUserAndFailedSendIsResent` signs in as js01, opens a chat with s1, then stops the stub server to check resend. It never touches the emoji panel behind `iv_chat_biaoqing`. The page dots and the face drawables could regress unnoticed, for example every dot showing as focused, or faces all being the same placeholder image. I can fold the check into this test, which already has a `ChatActivity` open, rather than start a new sign-in flow.

The test should tap the emoji button and check that `page0_select` is visible and shows `page_focused`, using the shadow's created-from resource id. It should also check that `page1_select` shows `page_unfocused`. To check that the faces differ, I compare the raw bytes of `f000` and `f001`; comparing resource ids alone would prove nothing. Then I tap the button again so the panel closes before the send-and-resend part runs, keeping that part's behaviour as it was.